When I open a post from the dynamics list, like or unlike it on the detail screen, and go back, the list row still shows the old like state until the list reloads. The list should reflect the change right away. Separately, the avatar and cover image loading code uses unclear single-letter Glide calls and should use the readable, documented Glide API.

Right now the row click in MyDyItemAdapter opens the detail screen with a plain startActivity, passing the Serializable DyItem under "dyItem". Nothing comes back, so when the detail screen toggles the praise through sendPraise, the list keeps its stale isPraise. I'll switch to startActivityForResult with request code 1008. The detail activity then calls setResult(RESULT_OK) with the dynamic's id and its isPraise after each toggle, so the last toggle wins. This needs context to be an Activity. It probably already is, but I should check. DyEveryActivity's onActivityResult also needs a look: it has to handle 1008, find the row by id, update isPraise, and refresh the adapter. Passing id and flag rather than the whole DyItem keeps the result small. A test should like a post in the detail screen, press back, and check the row state. It should also check that leaving without toggling leaves the row unchanged.

The Glide calls use names like RequestOptions().a(...) and .e(), which are hard to read. I'll replace them with transform(GlideCircleTransform) and centerCrop(), in this adapter and the other adapters and activities that use the same pattern. Images should look the same afterwards.